The test helper class Phone hardcodes keypad codes as bare numbers (53, 42, 35). The game code is moving to the MIDP named key constants, so the test harness should use the same named values. Test key presses then clearly match what the game checks for.

Phone defines KEY_5, STAR and POUND as raw integers 53, 42 and 35. These are the character values of '5', '*' and '#', which is what MIDP returns for those keypad keys. GameCanvas's keyPressed switch now matches on KEY_NUM5, KEY_POUND, KEY_STAR and the other KEY_NUM constants instead of literals. If the harness keeps bare numbers, a reader has to check by hand that they line up, and a typo would go unnoticed. The values themselves don't change, so this is for readability and to keep the two sides in step, not a fix for wrong behaviour.

Phone is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the constants. The negative navigation and soft-key codes stay as literals because MIDP has no standard constants for them; they are device-specific. Existing tests that press 5, star or pound should pass unchanged.